In ChannelActivity, the line that builds each custom playlist's song-count label starts with a leading empty string literal just to force string concatenation. It's noise that linters flag. Clean it up so the label reads the same but the code is clearer.

In addPlaylistNames, the tvCustomPlaylistCount text is built as an empty string plus playlistCount, then a space, then the R.string.songs resource. The leading empty string exists only to turn the int into a String. That isn't needed here, because playlistCount + " " already uses string concatenation: the right operand is a String, so Java converts the int and concatenates rather than doing arithmetic. Dropping the prefix leaves the evaluated text exactly the same, e.g. "3 songs".

I could use String.valueOf or a formatted plural resource instead. A formatted resource would be the better localisation fix, but it means touching resource files and changes the shown text for other locales, which is beyond this cleanup. So I'm making the minimal edit on that one line and leaving nothing else changed. A check only needs to confirm the label still shows the count, a space, and the songs string, including when the count is zero.